When binding an Alipay account fails, for example because the server rejects the account and name, the user gets no feedback at all, and the screen just stays as it was. The failure should be shown to the user the same way other request errors are shown.

Right now bindZfb in BindZfbPresenter subscribes to addZfb with a DataCallback whose onError override is empty. That override replaces the base error handling, so any failure is swallowed: the view stays unchanged and no message appears. The existing comment states this. The fix is to call super.onError(e) from the override so the base DataCallback handling runs. I keep the override instead of deleting it because it makes the intent visible next to onSuccess. The comment has to say that failures now reach the base handling. The view should still not change on failure. The outer recharge request in CurrencyRechargePresenter has the same empty override and gets the same fix.

A test should submit values the server refuses, such as a blank name, and assert that the server's message comes up as a toast. It should also check that a valid save still moves on to the withdraw screen.